The work-spec lookup by tag or by name reads the workspec table through helpers with unclear short names. A query is built with f0_2.c, a value is bound with e or m, rows are read with c_2.w from com.bumptech.glide, and the query is freed with f. None of these names say what they do, so reviewing or changing this code means guessing. I want this lookup, and the other Room and serializer call sites like it, to use Room's documented query API. The query text, the binding, the transaction handling and the cleanup order must stay exactly as they are.

Each of the two branches in WorkSpecQuery works the same way. It builds a statement from a fixed SELECT over workspec, bound to one placeholder. The tag branch gets ids from worktag where tag matches. The other branch gets ids from workname where name matches. A null key goes through m(1) and any other key through e(1, key). The branch then begins a transaction on the DAO's RoomDatabase and opens a cursor with com.bumptech.glide.c_2.w(database, statement, true). It builds the records, and in a finally block it closes the cursor and calls statement.f(). An outer finally ends the transaction. The logic is sound. The trouble is that nothing in these names tells a reader that f0_2 is a pooled Room query, that e and m bind a string and a null, that f hands the query back to the pool, or that a method on a class under a glide package is how Room runs a query.

I want each of these calls to use Room's own names. The type is RoomSQLiteQuery, built with acquire. Binding uses bindString and bindNull, release replaces f, and androidx.room.util.DBUtil.query replaces c_2.w with the same three arguments. The cursor-copy true flag passed today stays the same. I could wrap the old names in small helpers with readable names, but that adds a layer that only renames things and leaves the glide-package dependency in place. Calling the real API directly is simpler and matches what other Room-generated DAOs look like.

The trap is the argument order. The old factory takes the placeholder count first and the SQL second, and acquire takes the SQL first and the count second. The count is easy to lose when moving it across a long SQL literal. Each query here has exactly one placeholder, so every acquire call needs to end up with a count of 1. I need to check both branches for that, not just the first one I edit. I also have to keep the SQL strings byte-for-byte as they are, including the embedded newline and indentation in the tag query. The comment above it ties cursor indices 0 through 21 to the column order, so any accidental edit to the string would quietly shift every getX call.

Null handling stays as it is: a null key still binds SQL NULL, and a non-null key binds its string. The release still runs in the same finally, after cursor.close(), so the statement goes back to the pool even when building a record throws. The transaction is still asserted, begun and ended around the same block. Nothing about which rows come back or in what order should change.

The same renaming has to happen everywhere these names appear, or the project ends up with a mix. StepQueryTask holds the query as a field and constructor parameter, casts the registry's primary field to the database type, and calls c_2.w and f in both of its cases, so its field type, casts and calls all move together. The kotlinx serializers such as PanelPopupSerializer and CouponBrandPageSerializer go through the same cleanup, moving to GeneratedSerializer, KSerializer, CompositeEncoder and the matching method names. The remaining call sites probably follow the same pattern and still need a look.

For tests, I want a case per branch: look up a known tag, then a known name, and check that the returned records carry the right id, state, tags and progress. A null key should run without throwing and return nothing. Repeating a query many times would show that statements are released back to the pool. A failure while building a record should still close the cursor and end the transaction.